Several game tests start by wiping the test player's tracked progress by hand, while others in the same classes do not. Every test should begin with a clean player progress state without each test having to remember to reset it, so results never depend on test order.

Right now tests such as plainSnowballOnSnowPuffMakesFrostSnowball, frostSnowballOnSnowPuffIsNotRefrosted, luckyFeedTamesAndSits and amethystTinkTamesOnOneInTwoAndCreativeKeepsTheShard each open by calling progress.clear() on whatever player.method_14236() returns. That name is unclear, but it is probably the player's advancement or criteria tracker. The reset is copied into only some tests. Any test that leaves it out inherits progress granted earlier in the run, and a new test can easily skip it by accident. That makes assertions about what got granted depend on test order.

I want to do the reset once, in the shared GameTest setup that creates the player before each test, and drop the copies from the individual tests. I still need to check that the base class has a per-test hook and that player exists when that hook runs. Other test files probably carry the same line and need the same cleanup. A test should confirm that a test which grants progress does not leak it into the next test, whichever order they run in.